In the card network settings screen, the operator-switch flow keeps the card's platform name in a local variable named `cardName`, which hides what the value actually is. Anyone reading or editing this flow can mistake it for a display name. The variable should be named after the value it holds, and switching behaviour must stay exactly the same for verified and unverified cards.

Right now the switch handler reads `cardBean?.platformName` from `mViewModel.cardData.value` and stores it in a local called `cardName`. That local is passed to `mViewModel.switchOperator` from three places. The first is the branch where `mRealNameStatus != 0`. The second is the cancel listener of the dialog shown when `mRealNameType` selects the "切换网络" path. The third is the `else` fallback of the `when`. The name `cardName` suggests a user-facing card label, but the value is the platform name, and that is what `switchOperator` receives. I also need to check that the parameter it feeds is meant to carry the platform name.

I will rename the local to `platformName` and update all three call sites. Getting rid of the local and reading `cardBean?.platformName` inline would repeat the lookup. It would also mean the dialog lambda reads `platformName` from the captured `cardBean` at click time instead of the value captured when the switch started. The rename keeps the value and its capture timing as they are now, including the null case when `cardData` has no value.

Since nothing functional changes, no new test is strictly needed. If the verified, unverified-cancel and fallback paths have tests, they should still show `switchOperator` getting the same platform name, ICCID and operator.